On the dividend list screen, a failed page request leaves the "loading more" footer and the pull-to-refresh spinner showing indefinitely. Confirming a dividend reloads whatever page was last fetched instead of the first page, so the list comes back wrong. Scrolling to the bottom while a page is still loading can start duplicate requests. The list should stay consistent and the loading indicators should reflect what is actually happening.

Right now the onFailure handler of requestDividenApi does nothing. The `page` footer, which the scroll listener makes visible before requesting the next page, stays visible, and swipeRefreshLayout1 keeps refreshing. In requestDividendDoneApi, the success path calls requestDividenApi with whatever `p` holds. After paging, that is `next` from the last load, so the refreshed list starts mid-way. The doc comment even describes this as reloading with the current p. Finally, the scroll condition only checks lastItem, the idle state and `next > 0`, so a second idle event at the bottom fires another request while one is in flight.

In onFailure I'll hide `page` and stop the refresh, which is probably what the success path already does. I'll reset `p = 1` before the reload after confirming, and update the comment to match. For duplicates, I'll reuse the footer's visibility as the in-flight flag rather than adding a new boolean. The footer is shown when the scroll listener starts a page request and hidden when it ends, success or failure, so the fix in onFailure matters here too: without it the flag would stick and paging would lock up. A test should check that the indicators clear after a failure, that confirming reloads page 1, and that repeated bottom-scroll events during a load trigger only one request.